Callers of `CustomStrategyRegistrar.getStrategy` and `JsonUtil.decodeFromString` still cast the returned value to the type they already passed in as the class argument, for example `(IMacroCheckPermission)` or `(Map)`. These casts are redundant noise. The bare `(Map)` casts feed an unchecked conversion into typed maps such as `Map<String, List<String>>`. I want the call sites across the codebase, including the macro-checking domain, to use the typed return directly so the code reads cleanly. Behaviour must stay the same: same strategy lookups, same JSON decoding, same null handling.

In the macro domain, both macro-check entry points fetch `IMacroCheckPermission` from `CustomStrategyRegistrar.getStrategy(IMacroCheckPermission.class)` and cast the result. The reject-ids check decodes `SystemProperties.MACRO_REJECT_IDS` with `JsonUtil.decodeFromString(rejectIdsMap, Map.class)` and casts it through a raw `(Map)` into `Map<String, List<String>>`. The same patterns repeat in other classes: `AbstractMacroDomain`, `TokenUtil`, `IntegratedHelper`, the preset and lapp strategy lookups, and several `decodeFromString` callers. Each one casts to the type it just handed over as a `Class` token.

The casts compile away once the two helpers return the type given by their class argument. This fix depends on that generic signature. I still need to confirm that both helpers are declared that way, so the assignments type-check without a cast. I could keep the casts for safety, but they add nothing. Removing them everywhere in one sweep keeps the call sites consistent. In `QS2ParquetConverterTool`, the `(Group)` cast on `reader.getCurrentValue()` is the same sort of redundancy, so it goes in the same sweep. The `(List<String>)` casts on `metaMap.get(...)` stay, because `Map<String, Object>` values really are `Object`.

Runtime behaviour doesn't move. A null strategy or null decode result still passes through unchanged: `PictureSwitchPathAndIdHandler` still returns null, and the preset and lapp lookups still throw their RuntimeException. The reject-ids map keeps its unchecked nature, because the decoder builds a raw `Map`. That is no worse than before. The remaining call sites in files I haven't touched yet need the same treatment. Existing tests for macro checking, token fetching and path decoding should pass unchanged. A compile check is the main gate.